The session persistence manager cannot handle session ids that contain no dot. Saving, loading, updating, updating the context of, or deleting a persisted session all assume the id has a '.' and cut it at the first one. An id without a dot makes these calls fail instead of reaching the database, so plain generated ids cannot be persisted and restored. Ids with a dot should keep being trimmed at the first dot as today. Ids without one should be used as they are. The documentation should describe the new behaviour.

Five methods in this class normalise the incoming id with the same inline code: `delSession`, `getSession`, `updateSession`, `updateSessionContext` and `saveSession`. Each one calls `substring(0, indexOf("."))` on the id; `saveSession` does it on `sessData.getSessionId()` rather than on `sessionId`. When there is no dot, `indexOf` returns -1 and `substring(0,-1)` throws `StringIndexOutOfBoundsException`. That happens before any connection is used, so a dotless id never gets persisted. The first four guard against null. `saveSession` only checks that `sessData` is non-null and then calls `getSessionId()` twice, so a null id inside the data would also blow up there. `isExist` is documented as using the id exactly as given, and I am leaving it alone.

The fix is to make the trimming tolerant, not to make callers add a dot. I'll pull the five copies into one private helper that behaves as follows:
- A null id is returned unchanged.
- An id is cut only when a dot is found at an index greater than zero.
- Otherwise the id is returned unchanged.

One helper keeps the five call sites consistent and removes the copy-pasted guard. The new comment notes that the rule is meant to match CBISessMgr's handling. I still need to look at CBISessMgr to confirm it really trims the same way, because otherwise the in-memory and persisted keys would diverge.

There are edge cases I have to decide deliberately:
- A leading dot changes behaviour. Today ".abc" would become the empty string. With the `index>0` condition it stays ".abc". I think that is better than keying a row on an empty id, but it is a change.
- "abc.1.2" still becomes "abc".
- A null id still flows through to the `CBISessData` constructor and the SQL unchanged in the four string-taking methods.
- In `saveSession` a null `sessData` still leaves `sessionId` null.
- A non-null `sessData` with a null id now passes null along instead of throwing inside the trim.

The Javadoc on `delSession` currently says the id must contain a '.'. It needs rewording to say the part from the first dot on is dropped, and an id without a dot is used as given. The other methods' comments don't mention the dot requirement, so they can stay.

A test should run a full round trip with a dotless id. It should:
- Produce an id from `SessionIdGenerator.getAlphaUniqueCode()`, which probably has no dot.
- Put it in a context, then save it through `saveSession`.
- Restore it with `CBISessMgr.getInstance().reEstablishSession`, checking that a context value and the net type survive.
- Delete it with `delSession` and assert `isExist` returns false.

That last check works only because `isExist` takes the id verbatim. Since the dotless id is stored unchanged, the two agree. The test needs the project settings loaded so the system JDBC resource is available.